The entertainment screen never notices when a fetch brings back nothing usable. An empty reply, an unreadable reply, or a reply that arrives after the screen has closed is silently ignored, or it may crash or wipe the saved entries. I want the "data not available" message shown whenever the list can't be refreshed, the previously stored entries kept, and no crash if the screen is already gone.

Right now onResponse checks isEmptyString(response.toString()), but the text of a Response object is never empty, so that branch probably never runs. A missing body then goes straight to response.body().string(), throws, and the catch block swallows it without a word to the user. Even when parsing works, details can be null for an empty reply, and getActivity() can be null if the fragment was detached before the callback. Yet the code still calls EntertainmentModel.deleteAll and rebuilds the rows, and each row needs the activity.

I'll test response.body() directly. I'll also return early, before deleteAll, when details is null or getActivity() is null, so the stored table survives a bad or late reply. The failure path gets the same data_not_available_message toast. Every toast sits inside its own try, because getActivity() may be null there too, and a toast with no context shouldn't crash. The same body check and catch-block toast belong in the sibling fragments (AboutUs, News, Archives, Branch, Gallery, Study), so they all act the same way. A test should cover a null body, an empty or malformed JSON reply, and a callback after detach. In each case the database rows should stay intact and nothing should crash.